When the app suggests a second, different article after an earlier suggestion, tapping the new notification still opens the first article. Each suggestion notification should open the article it names, so readers reach what they were actually shown.

ArticleSuggestionWorker.showNotification builds a tap intent for ActivityRecommended with the article's id in the "article_id" extra. The first suggestion opens correctly. A later one for another article probably gets back the PendingIntent that already exists, because the request code and intent match, so the old extras win. I need to check how that PendingIntent is created. Setting FLAG_UPDATE_CURRENT alone looks tempting, but it would rewrite the extras under the earlier notification too, so its tap would open the newer article. Keying the request code on the article id keeps each notification tied to its own article. Showing the same article twice still maps to a single intent, which is fine.

The test in RecommendedTest extends the existing tap check. It builds a second Article from the next id in ids("reader"), wrapping with modulo, which gives a different id as long as that list has more than one. It calls worker().showNotification on it and looks up the notification under that article's id. It then asserts that this notification's content intent carries the second id, while the first tap flow that follows stays as it was.